The loan menu (业务办理 tab, 贷款业务 row) is incomplete. A unit login gets an empty grid, so none of the withholding-unit screens can be reached from it. A developer login sees only the commodity-housing query tile. Neither persons nor developers can reach the guarantee-deposit (保证金) functions: query, detail query, trial-calculation query, prepayment trial calculation, and prepayment cancellation. Each login type should see its full set of tiles, and each tile should open its own screen. Without this, these businesses have to be handled elsewhere even though the app already supports them.

Today DkListActivity builds a different grid for each login type. The person list is built from numbered maps (map11 holds gr_ydkss). getItemsDataDw creates a new list and returns it with nothing in it, so a unit sees an empty menu. getItemsDataKfs holds the single SpxxcxKfsActivity entry, and its Javadoc says position 0 is the only one the developer listener acts on. The click listeners are if/else chains on position, so what a tile opens depends entirely on its index in the list.

The need is to fill these gaps. The person grid gets five guarantee-deposit tiles after the existing entries: query, detail query, trial-calculation query, prepayment trial calculation, and prepayment cancellation. In the person listener they become positions 12 through 16, which probably means the existing person list ends at index 11. I need to count it to be sure the new tiles land on those indices. The developer grid gets four of the same functions, at positions 1 to 4. Developers get no detail query. The unit grid gets seven withholding-unit tiles: repayment registration trial calculation, registration query, signing, loan-info maintenance, collection registration query, repayment registration, and overdue query. For those I must check that the unit click listener dispatches positions 0 to 6 to the matching screens in exactly this order, because the list and the listener must agree.

Two distinctions matter. BzjsscxActivity is shared, but it needs to know who is asking, so the person entry passes flag "1" and the developer entry passes flag "3". Prepayment trial calculation opens YjbzjssActivity for a person but YjbzjssKfsActivity for a developer. Query and cancellation open the same activity for both. I start the intents inline rather than keeping the numbered intentN variables, which add nothing.

Writing map12, map13 and so on for sixteen more tiles would bury the order under boilerplate. A small addItem helper that puts icon and title into a HashMap and adds it to the shared items field keeps each entry to one line, which makes the order easy to compare against the listener. I thought about driving both the grid and the dispatch from one table of icon, title and target class. That would rewrite the existing person and developer listeners and the flag extras, which is more than this needs. The helper relies on items having just been reassigned in the calling builder, which is true in all three. I also update the developer Javadoc so it no longer claims a single entry.

Other files have to change alongside this one. The string resources bzjcx, bzjmxcx, bzjsscx, yjbzjss, bzjyjcx and the dw_* titles, plus the new activities and their manifest entries, need to exist. I reuse existing mipmap icons rather than adding new artwork.

A test should log in as a unit and as a developer and open the menu. For each, it should assert that the grid count matches the expected screen list (seven for a unit, five for a developer) and click every tile in order, checking the started component's short class name. That pins the list order against the listener for both login types. It should also check that titles such as 保证金试算查询 and 预交保证金试算 actually appear in the rendered grid. The person tiles at 12 to 16 and the flag extras deserve a check as well.